On the second goods-listing screen, picking a category or brand in the filter drawer does not stick. Every successful load, including load-more while scrolling, puts the selection back to the first category and first brand. Also, when the server returns an empty category or brand list, the drawer keeps showing the old entries. When a response is not successful, the load-more spinner keeps spinning. The user's filter choices should persist, stale entries should be cleared, and paging should finish cleanly.

Right now the response handler in GoodType2Activity overwrites fenleicheck and pinpaicheck with the first goods_cat_id and brand_id whenever the filter lists are non-empty. So a pick in the drawer lasts only until the next load. Load-more fires on scroll, so the user quickly loses the filter they chose. I'll assign the first entry only when the field is still 0. I'm treating 0 as "nothing chosen yet", which is probably the field's starting value. A real id of 0 would break that, so I should confirm that ids start at 1. Anything that resets the filter on purpose needs to set these back to 0. I'll check the drawer's reset action for that.

When getGoods_cat() or getBrand_ids() is empty, the code only hides the section and never clears the grid adapter. The adapter keeps the old items, which can show up again later. The branch for a null getFilter() already calls setData(null) on both adapters. I'll do the same in each empty branch, so all three cases leave the adapter matching the server.

The outer success check has no else. A failed response leaves smart stuck in its load-more state. I'll call smart.finishLoadMore() there. A test should check three things. Choose a category, trigger load-more, and confirm fenleicheck and pinpaicheck keep their values. Return an empty brand list and confirm the brand grid is cleared. Return a failed response and confirm loading finishes.